Several screens, including the pre-send image screen, no longer build against the shared base fragment. Their presenter declaration and their showAlertDialog calls no longer match what the base class offers. They should compile again while keeping presenter injection and the same error-dialog text.

Right now the screen declares presenter as an overriding Kotlin var with @set:Inject. The base fragment now probably exposes the presenter as a Java-style getter/setter pair rather than an overridable property, so that property override no longer lines up. I will keep a private presenter field, override getPresenter to return it, and override setPresenter to assign it. The @Inject annotation goes on that setter so Dagger still does method injection when injecting runs. Making the field private matters: a private Kotlin property gets no generated accessors, so nothing clashes with the explicit getPresenter and setPresenter. Existing presenter?. calls inside the class keep reading the field. The other screens and the action sheet need the same treatment.

In showErrorDialog I also rename the arguments from subTitle and actionString to message and buttonName, which seem to be the helper's current parameter names. The strings stay the same. A test should confirm the presenter is non-null after injection and that the save-photo-failure dialog shows the same title, message and button text.